The download listener launches its save coroutines through a project helper, ReplayHelpers.getViewModelScope, rather than the standard lifecycle scope. This applies to the adjusted image, the expanded image and the sketch saves of "data:" URLs. We want these saves to run on the view model's standard AndroidX scope, as other call sites in the codebase are moving to do. Behaviour should otherwise stay exactly as it is. That way the coroutines follow the view model's lifecycle through the library, not a local helper.

Right now DownloadStartListener takes three branches on URLs that start with "data:", checked case-insensitively. They are for the adjust image fragment, the expand fragment and the sketch fragment. Each branch gets the fragment's view model and calls CoroutineBuildersKt.launch with ReplayHelpers.getViewModelScope(viewModel), passing a save continuation and the flag value 3. Any other scheme just returns. The scope helper comes from a project utility class, not from the lifecycle library. The same pattern appears in DispatchLambda4, ActionClickListener and the other click listeners. WebViewDownloadListener goes through a separate ViewModelScopes helper as well.

I want to call androidx.lifecycle.ViewModelKt.getViewModelScope directly at each call site. I'll write it fully qualified so there's no clash or ambiguity with existing imports. The continuation classes, the null arguments and the value 3 all stay as they are, so the dispatch and start behaviour of the launch call doesn't change. Only where the scope comes from changes. I'm not trying to fold all the launch wrappers into one path in this file. Keeping CoroutineBuildersKt.launch here keeps the edit small. WebViewDownloadListener has its own launch wrapper to deal with separately.

Other files are part of the same sweep. That includes the DispatchLambda4 tag-removal paths, go-premium, tag create/edit/delete and project deletion. They need the same substitution, and ReplayHelpers.getViewModelScope should probably not keep any callers afterwards, which is worth checking. A test should confirm that a "data:" URL still starts the right save coroutine for each fragment, that non-data URLs still do nothing, and that clearing the view model cancels a save that is still running.